When a user denies the storage permission after tapping save on the milestone chart screen, nothing happens: the chart isn't saved and the request is silently dropped. A denial should prompt the request again, but not if the user chose not to be asked again.

Right now onRequestPermissionsResult in MilestoneChartActivity only acts on a grant for REQUEST_STORAGE_PERMISSION. It calls setTimeStamp when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Anything else, including an empty array, is ignored, so the user has to tap save again to get another prompt. I want a denial to re-run requestPermission. Re-asking unconditionally would loop forever once the user picks "don't ask again", because the system then denies at once. So I'll gate the retry on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, which returns false after a permanent denial.

An empty result still counts as a denial and follows the same rationale check. The comment about empty results no longer holds, so I'll correct it. The other chart activities (bar, line, pie, multi-bar, project) get the same branch so the behaviour matches across screens. A test should check that a grant saves, a plain denial asks again, and a permanent denial triggers no further request.